In EditInfoActivity's onSuccess, the local variable that holds which response key to read is called `s`. That name says nothing about its purpose, so the status-parsing code is hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now onSuccess picks the key with `isUpdate ? "dataCount" : "status"` and stores it in a one-letter local `s`. It then reads that key from the parsed JSON with getInteger and unboxes the result into an int `status`. The name `s` hides that this is the key for the status value. A reader has to look back at the ternary to work that out. I'll rename it to `statusKey` in both places it appears. That covers the declaration and the getInteger call, and it is the whole change.

I'm leaving the logic alone on purpose. The comment already notes that a reply missing the chosen key makes the unboxing throw. Fixing that is a separate behavioural change and doesn't belong in a rename. The dispatch on interface name with `i` defaulting to -1 also stays as it is. No test needs to change, because the output is the same. At most, an existing onSuccess test for both isUpdate values should still pass.